The database upgrade step that converts date attribute text in DS_Orders_Objects_Attributes writes the converted value too broadly. Every row that shares the same order, owner, dictionary, object id and DefaultValue as a date attribute gets overwritten, including rows for unrelated, non-date attributes. Their stored text is lost during migration. The conversion should touch only the row belonging to the date attribute being processed, so that other attribute values stay exactly as they were.

The upgrade code reads rows of DS_Orders_Objects_Attributes joined to DS_Attributes, limited to the two AttrTypeID values passed as parameters. These are presumably the date types. For each row it parses AttrText, and on success it runs a compiled UPDATE keyed on orID, masterFID, dictID, id and DefaultValue. Attribute identity is not part of that key, as the existing comment admits. So any other attribute row that shares those five values, for example a text or number attribute on the same object, receives the reformatted date string. Rows of that kind can clearly exist, because attributes of one object differ only by attrID.

My fix is to add attrID to the SELECT as a seventh column, after AttrText. Appending it at the end keeps the existing column indexes unchanged. I also add it to the WHERE clause and bind it as parameter 7. I could have keyed on rowid instead, but attrID matches the existing style of the composite-key statement and keeps the statement readable. I also rewrite the comment so it states the narrower behaviour.

A test should set up one object with a date attribute and a non-date attribute that share orID, masterFID, dictID, id and DefaultValue, then run the migration. It should check that only the date row's AttrText changes. Rows whose text fails to parse should still be left alone.